The shared click dispatcher no longer matches the screens it serves. The post read and post write fragments, the contact add and contact list screens, the share-external-link dialog, the work-from-home registration, work status and schedule add screens, and the common choice dialog have all changed their fields, view-model properties and constructor parameters. The dispatcher still uses the old names, so the module does not build. It needs to work with the current APIs, and every click kind must keep doing what it did before, so that these screens build and behave as they do now.

The dispatcher switches on an integer kind and casts `target` to the screen that kind belongs to. Nearly every branch reaches into that screen's internals: the view model, the binding, a helper method, or the parameters of `ChoiceDialog`. Those screens have moved on. Judging from the sibling listeners, `ChoiceDialog` now takes `message`, `buttonCount`, `onOkClick` and similar parameters in place of `content`, `contentDesc` and `positiveRes`. `PostWriteFragment.captureUri` is being made non-private, so the dispatcher can clear it where it used to clear `currLoc`. The work, I think, is to adjust this file to those shapes without changing what each click does.

I will go branch by branch. For kind 1, reloading the post detail now goes through `viewModel.loadPostDetail`, with a callback object that carries the modify action, and `InfoMessageCallback` stays as it is. Kind 2 resets `captureUri` before it shows the attach-kind chooser. Kind 3 removes the tagged row from `llAddress` and then calls `updateAddressAddButton()`. Kind 4 calls `isTrashTab()` as a function. In kind 7, the share dialog item comes from `getItem()`. Kind 8 reads `registerRequest` as the "location present" signal. Kind 9 reads `availableActions` and `dailyWorkStatusLiveData` from the single `viewModel`, where it used to read `viewModel3`. The repeat sheet's bundle takes `viewModel.repeat.value`.

Kind 5 needs more thought. It casts to `ContactListAdapter.ContactSelectViewHolder` and uses its binding. I could hunt down whatever holder type replaced it, but the only thing this click needs is the checkbox in the row. Casting to `RecyclerView.ViewHolder` and calling `itemView.findViewById<View>(R.id.checkBox)` separates the dispatcher from the concrete adapter, and the adapter-specific import goes away. The cost is a runtime lookup by id. If a row layout has no view with id `checkBox`, the result is null and `performClick()` will throw. So the row layouts that use kind 5 probably need a check that they still declare that id.

Two dialog changes go beyond renaming. The invalid-password dialog in kind 7 used `icon = ChoiceDialog.Type.QUESTION`. The closest fit I can see in the new parameters is `buttonCount = 1`, which matches how the contact listener shows its single-action dialog. The visual result may differ slightly, and that should be checked against the design. In kind 8, `positiveRes` turns into `onOkClick`, and the value is still a `RemoteWorkLocationSubmitter`. That only works if the new parameter accepts it, which still needs confirming.

The existing early exits and guards must stay in place. In kind 7, clearing `canSubmit` still keeps the dialog open, and the `return@submit` still skips the analytics event. Kind 9 still does nothing when the list of actions is empty or no day is selected. Kind 4 still reacts only on the trash tab. A start date that is missing still puts null under "localDate". The other files for this refactor also have to land: `captureUri` losing `private`, the renamed view-model members, and whatever supplies `ModifyPostAction`. Without them this file will not compile either.

Tests should cover each kind with a fake target. Kind 2 must null out `captureUri` and open the chooser. Kind 3 must remove exactly the tagged view and refresh the add-address button. Kind 5 must toggle the row's checkbox through the generic holder. Kind 9 must stay silent when there are no actions, or when the selected day is null. Kind 7 must show a one-button dialog and log no analytics when the password is invalid.